FavoriteFullSizeImageActivity does not compile against the rest of the app. It imports the banner manager, the consent helpers, the interstitial manager and the favourites DAO/entity from packages that no longer exist. It also calls database and DAO methods under stale names. The other full-size and list activities are being moved onto the same shared ad helpers and the Room favourites DAO in com.example.reminder.Database. This screen needs the same treatment so the project builds and favouriting from the favourite detail view keeps working.

Right now the activity imports BannerAdManager from a banner package, the consent and interstitial helpers from ads, and WallpaperDao/WallpaperEntity from storage. It gets the database with AppDatabase.getInstance and checks favourite state with favoriteDao.countFavorite. It saves with favoriteDao.insertFavorite, passing the entity a url argument. None of that matches the shared code. The Room interface in com.example.reminder.Database declares countByUrl, insert, delete, deleteFavorite and getAll. The sibling activities are moving to ads.BannerAdManager, helpers.* and AppDatabase.getDatabase. They also build entities with an imageUrl named argument. So the cause is plain API drift, not a behaviour problem.

I only repoint the imports and rename the calls. The logic stays put: the trimmed URL lookup, the IO dispatcher and the default id from named arguments. I could add local aliases or wrapper methods to keep the old names alive, but the other activities are converging on the real names. Matching them keeps one vocabulary across the screens. The existing comments remain accurate, since countByUrl still returns 0 for a non-favourite. I still need to check that WallpaperEntity's field is really named imageUrl. I also need to confirm AppDatabase exposes getDatabase and getFavoritesDao, because I infer those from the siblings.

The insert stores the untrimmed imageUrl while the count uses the trimmed one. I leave that unchanged and note it. The !! on the extras will still throw if an extra is missing, which is also unchanged. A test should cover the full round trip: insert a favourite, then confirm countByUrl on the trimmed URL returns nonzero and the filled icon shows. The main check, though, is that the module compiles.